The feed and forum fragments call RecyclerView and Fresco through methods with unclear single-letter names such as `d()`, `a(...)`, `c(0)` and `b(request)`. In the friend-dynamic fragment you can't tell what stops scrolling, what registers a listener, what jumps to the top and what smooth-scrolls. That makes the scroll-to-top and load-more behaviour hard to review and risky to change. These calls should use the libraries' public, descriptively named methods, with the same behaviour as today. The same cleanup should cover the sibling fragments that use the same pattern.

In this fragment the list is set up in two branches, one for the dynamic adapter and one that prepares `totalActiveLoader`. Each branch calls `mRecyclerView.d()` and then `mRecyclerView.a(...)`, passing an `ImageRefreshListener` in one case and a `LoadMoreScrollListener` in the other. From the arguments and usage, `d()` halts any fling in progress and `a(listener)` attaches a scroll listener. So they map to `stopScroll()` and `addOnScrollListener()`.

The thumbnail loader builds a Fresco controller with `setOldController(...)` and then `.b(request)`, and that call is what hands over the `ImageRequest`. It becomes `setImageRequest(request)`.

Scroll-to-top comes in two forms. One sets `pendingScrollTop` and calls `c(0)`, which is the animated path, so it becomes `smoothScrollToPosition(0)`. The other calls `a(0)` and then does follow-up work in `postDelayed`, which fits an immediate jump, so it becomes `scrollToPosition(0)`.

The trap is that `a` is overloaded. `a(int)` jumps to a position, while `a(listener)` registers a listener. I have to map each call by its argument type, not rename blindly. Mixing up `scrollToPosition` and `smoothScrollToPosition` would quietly change the feel of the UI. I'll rename in place rather than add a wrapper helper, because the public names are already clear and a wrapper would only hide them again.

Behaviour must stay exactly the same. That includes the `pendingScrollTop` flag, the null and item-count guards, and the order of stopping the scroll before attaching the listener. `addOnScrollListener` appends rather than replaces, so whether listeners pile up when setup runs again still needs a look. That question is separate from this rename.

The sibling fragments share the same pattern and need the same treatment. PaiLastedDynamicFragment, ForumListLatestReplyFragment, Pai_Topic_NewFragment, Pai_Topic_HotFragment, HomeSpecialTopicChildFragment and ForumPlateReplyFragment all use it. In the hot grid, the staggered layout manager's `c(null)` and `a(new int[2])` become `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. The okhttp `v` parameter in `onBefore` and `onError` becomes `Request`. Other places probably use the same forms and should be searched for.

A test should pin down three things. The smooth path must animate to position 0, and the immediate path must land on 0 before its delayed runnable fires. Each setup branch must register its own listener type. The drawee must receive the resized request.